The comments in the DAO classes refer to database calls by short letter names such as c(), l(), q(), e(), d(), g() and Q(). The code itself calls beginTransaction(), endTransaction(), setTransactionSuccessful(), release(), insert() and executeUpdateDelete(). These comments should use the real method names, so readers can match each comment to the code it describes without guessing.

In AdsConfigDao, three comments name methods that never appear in the code around them. The delete path's comment says q() is reached only after executeUpdateDelete() returns and that l() runs on every path. The body calls setTransactionSuccessful() inside try and endTransaction(), which I take to sit in finally. findById's comment says e() releases the query, but the finally block calls query.release(). insert's comment talks about c(), q() and g(). From the code, those match beginTransaction(), setTransactionSuccessful() and the adapter's insert(). What the comments claim about ordering and finally-paths is still correct. Only the names are wrong. So I'm renaming them in place, not rewriting the comments.

The same letter names show up in BookDao, HistoryDaoImpl, DownloadDaoImpl and UserDaoImpl. I'll fix those in the same pass so all the DAOs use one vocabulary. I'm matching each letter to the call it describes in its own context, not applying a blind global map. That matters for g(), which is the adapter's insert() here. Behavior doesn't change. Nothing is worth testing apart from checking that the comments still sit next to the calls they describe.